The new category grid tile needs two Kotlin helpers it cannot get today. One is a plain `box` call that takes a modifier and the composer, for drawing an empty box. The other is a composite-key-hash helper under the name the tile's code calls. Add both so the tile builds and renders.

Right now `BoxLayout` only hands out a measure policy through `policy(alignment, propagateMinConstraints)`. `InlineHelpers` only offers `setKeyHashAndUpdate`, which forwards to `NodeHelpers.applyKeyHash`. The new `CategoryTile.categoryItem` is written in Java and passes the composer by hand. It probably draws a bare box, perhaps as a placeholder or overlay, and it sets the composite key hash under the name `applyCompositeKeyHash`. I still need to check its full body to confirm those call sites and their argument order.

I'll keep both additions as thin `@JvmStatic` forwarders so the Java side can call them statically. `box(modifier, composer, changed)` goes straight to `BoxComposables.box`, and I need to confirm that function exists with that signature. `applyCompositeKeyHash` takes the same parameters as `setKeyHashAndUpdate` and goes through the same `NodeHelpers.applyKeyHash`. I'm keeping both names instead of renaming the old one, because other callers probably still use it. A test should show the tile composes, and that both key-hash entry points behave the same.